The exam-enrollment response model's fields have been renamed to capitalized names, IsVerification and ExamEnrollInfoID. This screen still reads the old lowercase names, so it no longer compiles. The in-progress-exam check and the approval check need to keep working with the updated model.

This screen reads `isVerification` from the response. When it is null nothing happens, when it is true a toast blocks enrollment, and when it is false the certification screen opens. In the student-approve callback it also reads `examEnrollInfoID` on `mToBeExamEnrollResponse`. The response classes probably now expose `IsVerification` and `ExamEnrollInfoID`, likely to match the keys the server sends, and the web activity is being moved to `ExamEnrollInfoID` too. I'll switch these accesses to the new names instead of adding aliases or mapping annotations in the model, so every caller uses one naming.

The logic stays as it is. The `!!` on `response` and on `mToBeExamEnrollResponse` remains. The `.toString().length != null` test is always true and the if-body is empty, but this rename should not touch that. I still need to search the project for any other readers of the old names. A test should deserialize a sample payload and assert that null, true and false for IsVerification each lead to the right branch.